The puzzle activity stays in memory after the user leaves it. Static callback, context and image-view references remain pointing at the destroyed screen and its views. The app should keep nothing of this screen once it is destroyed, so that repeated visits do not pile up memory.

PintuActicity implements ImageReplaceUtil's callback and hands itself to shared static holders. ViewCallBackUtils keeps a callback, and ImageReplaceUtil keeps a context, three left-side image view fields and three right-side image view collections. Nothing clears these when the activity goes away, so the static fields keep the whole activity and its view tree reachable after destruction. That is a classic leak. The next visit may also see stale views left over from the previous instance.

I'll override onDestroy and release everything before calling super. I'll null the callback and the context, null the left views, and clear the right collections. I clear those collections rather than null them, probably because other code adds to them directly and would fail on null. I still need to check that the right collections are always initialised, because clear() on a null would crash here. I also need to check that nothing reads these fields after destroy, for example a delayed callback. A test should open and close the screen and confirm that no instance is retained and that a second visit works correctly.